Two headquarters behaviours need to hold and be pinned by tests. When some members of a combat group are recalled into a reserve and that reserve is deployed again, they should rejoin their original group instead of forming a new one or going ungrouped. When a whole group is recalled and some members cannot be reached, the reachable ones should become a reserve and the group should keep the missing members, with a message saying so. A bomber sent home without a chosen landing zone should land where it took off. Without this, players lose their group organisation and planes come home somewhere unexpected.

Today the reserve tests only cover recalling and deploying loose soldiers, and the bomber case tells the plane to return to an explicit block position at -40, 0, 40 before recalling it. Nothing checks what happens to group membership when a reserve built from part of a group is deployed. Nothing checks a group recall that only partly succeeds. Nothing checks a return-home order that has no destination. I want the reserve to remember which group its members came from. On deployment they should be appended back to that same group id, so a group that held c alone afterwards holds c, a, b, and it stays the only group. The alternatives are to create a fresh group on deploy or leave the soldiers ungrouped, and either one throws away the player's organisation.

For a group recall where one member is gone (here c is discarded before recallGroup), the reachable two go into a single reserve of size 2. The group keeps c rather than being emptied or deleted. The result message has to say all of it: 已收回 2 人，保存为 1 支预备队；未加载或不可用 1 人，原编组保留. The edge case is the member order after rejoining. The remaining member comes first and the returning ones follow, so I assert the exact order.

For bombers, a return order without a landing zone should fall back to the takeoff point. It should give the feedback 已下达返航命令（1）. After 600 ticks the bomber should be on the ground at -50.5, 0, -30.5, where it started, and it should still be recallable into a reserve. The server handler for the destination-less return probably needs a look to make sure it uses the stored takeoff point. The test then pins the message, the landing position and the grounded state.